The four-bar simulation's crank equation has a wrong velocity-dependent term, so the coupler's β̇² effect on α is wrong whenever the angles differ from the special cases. The dynamic simulation should follow the real mechanics, matching the coupler equation's form.

Right now the first independent term, N(0,0), subtracts a·b·mb·β̇²/2 times sin α cos β and also subtracts it times cos α sin β. Together these give a sin(α+β) dependence. That does not fit a crank–coupler pair, where the velocity coupling depends on the relative angle. The row below for the coupler, N(1,0), already reduces to a·b·mb·α̇²/2 · sin(α−β). So the crank row has a sign slip on the cos α sin β term. Flipping that one sign gives tau − a·b·mb·β̇²/2 · sin(α−β), which is antisymmetric with the coupler row, as the Lagrangian requires. The rows for the constraint and the mass matrix probably do not need to change, but the mass-matrix coupling term is worth a check to confirm it uses cos(α−β).

A test should pin down that, with tau at zero and no friction, the total mechanical energy stays nearly constant over an integration run. It should also check that the result is unchanged when α and β are shifted by the same angle. The old sin(α+β) form breaks both of these. Kinematic tests such as the α field and drag tests are unaffected, since this term only enters the dynamics.